The video details screen has three problems. When a download is running and the user switches to another episode, the download's segment total and progress counts go into the record of whatever episode is now playing, not the one being downloaded. After the user moves from a collected video to a recommended one that is not collected, the "未收藏" button can't be tapped, so the new video can't be collected. And picking the episode that is already playing from the episode picker does nothing, when it should restart playback. All three should behave as a user expects.

The download listener, onChildTaskCallBackInfo, gets callbacks for any task, but onLoadTsDuration and onLoadTsProgress build their database key from mUrl with everything from "?" cut off. mUrl tracks the episode on screen, so once the user picks another episode mid-download, updateFileNUmber and updateLoadNumber write to the wrong record. The count posted to the "download_book" handler also carries mUrl as vodNetworkUrl. The callback already has the download's own url in key, and the other callbacks compare key against mUrl, so I will use key wherever mUrl was used: for the record lookup and for vodNetworkUrl. I considered dropping callbacks whose key differs from mUrl, but then a download started before a switch would never finish counting. The class comment needs rewording so it no longer says these two callbacks write to mUrl's record.

For the collect button, the branch that shows "未收藏" sets the text, colour and drawable but never touches clickability. The collected branch probably turns clicking off, and since the same view is reused when a recommended video loads into the screen, it stays off. The fix is to set it clickable again in the "未收藏" branch, so each branch fully decides the button's state rather than inheriting it from the last video.

For the episode picker, the SELECT_VIDEO_CODE result releases the player and then calls check on the chosen child of rg_episode_view, relying on the check listener to resolve the episode url and start playback. A RadioGroup does not report a check for the id already checked, so picking the current episode leaves the player released and nothing restarts. Clearing the check first, inside the same post, makes the following check report a change. clearCheck also reports a change with no selection, so I still need to confirm that the listener ignores that case and does not try to look up a child at an invalid index.

Tests should pin down three things. First, once a download's record exists and the user taps another episode, the final row still has episode 1's url, the expected file number, and a load number of 3. Second, after tapping a recommended video that isn't collected, the button reads "未收藏" and is clickable. Third, returning the same pick result from the picker a second time brings the player back.